The accident and fuel tests each carry their own copy of the code that reads a screen's list into "first second" text lines. MyMessageTest also duplicates MyCollectionTest's row-count helper. This makes every list test a chance to copy and drift. One shared way to read list rows is wanted so the tests stay short and consistent.

Today AccidentTest.rows finds mlist_listview through Ui.view and unwraps the HeaderViewListAdapter to reach the real rows. For each row it calls getView and appends the text of tv_accident_date, a space, the text of tv_accident_name and a newline. FuelTest.rows does exactly the same with tv_oil_date and tv_oil_money. Only the two view ids differ. So I move the loop into Ui as a static helper that takes the activity and the two ids, and each test's rows becomes a single call. The list id stays fixed at mlist_listview because both callers use it, so no extra parameter is needed yet.

Once the loop moves, FuelTest's HeaderViewListAdapter and ListAdapter imports become unused, and Ui needs them plus ListView. MyMessageTest's private count is identical to MyCollectionTest's, so I make that one package-visible and call it from MyMessageTest instead. The output has to stay byte-identical, including the trailing newline, so the existing assertions should keep passing unchanged. Those assertions are the real check.